When the app is restored from saved state, for example after the process is killed in the background or the device is rotated, the stamp screen and several sibling screens (access, reserve, settings, coupon detail) come back blank or broken. They return no view or an empty one. They should rebuild their content on recreation exactly as on first creation. Delayed builds must also stop cleanly if the screen has closed in the meantime.

Right now StampFragment's onCreateView only inflates fragment_stamp and calls reloadLayout when savedInstanceState is null. When there is saved state and no kept rootView, it returns null and also skips the delayed thread. So after a restore the user sees nothing. The sibling fragments have the same gate: AccessFragment, ReserveFragment and SettingFragment in onCreateView, and CouponDetailFragment in both onCreate and onCreateView. I'll drop the savedInstanceState check so that inflation, the background setup, reloadLayout and the thread always run, whether or not there is saved state.

I'm not trying to restore partial state from the bundle. Nothing here saves enough to rebuild from, and rebuilding from scratch matches the first-run path. Because the thread now always starts, the delayed Runnable posted to the main looper can fire after the fragment has detached. So it checks getActivity() first, clears the loading indicator with activity.setLoading(false) so the spinner doesn't stick, and returns. The kept-rootView branch still removes the view from its parent and starts a pass, as before. A test should recreate the fragment with a non-null bundle and assert that a non-null populated view comes back. It should also detach the fragment before the delayed post runs and assert there is no crash and loading is cleared.